The workbench test suite does not cover adding homework with a picture to an online course lesson. A teacher goes to 线上课程, opens 线上书法课, adds a lesson with a picture as its content, then adds homework with a name, content and a picture chosen from the album. When the lesson is saved, the request should carry the uploaded picture's key as the task's taskUrl. Nothing checks this today, so a regression could quietly drop the homework picture. A test should walk this flow against the mocked server and assert the key arrives intact.

The test class already drives workbench flows against a mock server. The tests stop the server, restart it with scenario files such as "wbb.json", and restore it in a finally block. I can reuse the helpers on CourseJobsTest: next to find the activity started next, viewWith to find a view by its text, last to read the most recent request to an endpoint, and handBack to return a child screen's result to its parent. What the suite lacks is a run through the homework picture on an online lesson. That path goes through the app's image chooser popup, Android's content picker and a qiniu upload, so it breaks easily and is not pinned by anything.

The new test starts the server with "wbb.json" plus "wbb-online-lesson.json", which supplies the upload token. It opens 线上课程 through WorkbenchUtils.goActivity, taps 线上书法课, and on OnLineCourseDetailActivity finds the visible "添加课次" text by walking the decor view. On AddLessonTimesActivity it names the lesson 第一课 and picks a content picture. Then it opens AddOnlineCourseHomeworkActivity and fills et_name and et_homework_content. It taps the first child of the PickImageRecycleView, which I take to be the grid's "+" cell, and picks a picture there too. It waits until getPhotos() holds one picture, presses tv_sure, and waits for the screen to finish. Then it reads the form key from the last /qiniu/upload request, hands the result back, submits the lesson with tv_sumbit, and checks that task.taskUrl in the last /AddonlineCourseLesson body equals that key. I compare against the key the upload actually used, not a fixed string, because the app builds the key itself.

Both screens pick pictures the same way, so I put it in a static pickPicture helper. It gets the latest PopupWindow from the application shadow and asserts that it shows. In the chooser grid gv_view it steps through the children until one reads "相册", rather than assuming a fixed position, and performs an item click on it. It then checks that the next started intent is ACTION_GET_CONTENT, so a wrong route fails early and clearly. To answer the picker, it writes a 64×64 PNG to the file behind CourseJobsTest.PickedPicture. It registers that provider with Robolectric.setupContentProvider and delivers RESULT_OK with a content:// URI under the provider's authority, using a document-style path. Finally it settles.

The app decodes and compresses the bitmap before uploading, so the test needs real pixel work. I annotate this test with GraphicsMode NATIVE so Bitmap.compress and decoding behave as they do on a device. The upload and finish are asynchronous, so both waits get a 20000 ms limit through AppStart.waitUntil instead of a single settle.

Edge cases: if no chooser shows, the assertion message says so instead of failing with a null pointer. If "相册" is missing, the while loop will end in an exception when the index runs past the grid, which still fails the test but less clearly. If taskUrl is absent, the assertion compares the key to null, so the failure names the real cause. The finally block restarts the server with only "wbb.json", so later tests are not affected by the lesson scenario.

The imports needed are Uri, PopupWindow, PickImageRecycleView, Robolectric and GraphicsMode. The PickedPicture provider, its AUTHORITY and file(), and the scenario file probably already exist next to CourseJobsTest. I still need to confirm that PickedPicture serves the "/document/image%3A5001" path before relying on it.